When the scrollable columns are narrower than the visible area, the table's horizontal offset can be clamped to a negative value, so content shifts the wrong way. After a re-layout, the rows can also stay at the old offset while the header moves, leaving the columns misaligned. Both should stay aligned.

In both places where the table clamps its horizontal scroll, minScrollX is derived from totalWidth, in some cases minus columnParams[0].width, and the "keep the right edge aligned" branch fires when Math.abs(scrollX) + clampWidth exceeds it. In the second place this sets scrollX to minScrollX - clampWidth. If the content is narrower than clampWidth, minScrollX is smaller than clampWidth, so that result is negative. Raising minScrollX to at least clampWidth before the comparison fixes the cause: the clamped offset can no longer drop below zero. A separate zero check after the assignment would only cover the symptom.

The second place also corrects scrollX without passing it to the adapter. Rows built from the adapter probably keep the stale offset while the header uses the corrected one, so I also call adapter.setScrollX there. Tests should cover content narrower than, equal to, and wider than clampWidth, and confirm that rows and header share one offset after the clamp.